The accessibility plugin classes are hard to read and maintain. Constructor parameters carry meaningless names like s, i, j, k, l and i1, even though AddButtonRunnable takes its arguments in an unusual order with id before height. Plain string constants are wrapped in needless StringBuilder calls. Colours and status codes appear as bare numbers that need comments to explain them. I want these classes cleaned up to read like ordinary hand-written Android code, with no change in runtime behaviour: same log lines, same button tags, same Unity messages.

Right now AddButtonRunnable's constructor takes (accessibilityplugin, s, i, j, k, l, i1), and only the doc comment says which int is which. Because id sits before height, any caller or reader can easily mix them up. The body calls super() explicitly, which adds nothing. run() builds "TMG", "=== Render" and the "MixButton_" tag through StringBuilder, casts the result of findViewById to ViewGroup, and passes 0 to setBackgroundColor and setTextColor, with a comment explaining that 0 means transparent. It also spells out android.view.ViewGroup.LayoutParams in full even though ViewGroup is already imported.

I'm going to rename the parameters to aPlugin, aLabel, aX, aY, aWidth, aId and aHeight, and keep their order, because the existing callers depend on it. I'll drop super(), use string literals and concatenation, and replace 0 with Color.TRANSPARENT. That constant has the same value, so the rendering doesn't change. The explicit cast goes away because findViewById is generic on current SDKs. That relies on a reasonably recent compile SDK, which I should confirm in the build setup. Reordering the parameters would be cleaner, but it would touch every call site and risk swapping id and height silently, so I'm not doing it.

The sibling classes get the same treatment. RemoveButtonRunnable and both click listeners get readable parameter names and literal strings, with String.valueOf(outer.id) for the message payload. SpeakInitRunnable compares against TextToSpeech.ERROR instead of -1. The key invariant is that the tag "MixButton_" + id stays identical in the add and remove paths, so removal still finds the button. A test should add a button with a given id, check its tag and its transparent colours, remove it by that id, and confirm that a click still sends "OnButtonClicked" with the id as a decimal string.